Children of the grid layout are measured incorrectly. Their layout width is handed straight to measure as if it were a measure spec, so wrap_content or match_parent children get nonsense sizes. Cells then come out wrong. Children should be measured properly, bounded by the available cell or layout width.

In both branches of onMeasure, each child is measured with child.getLayoutParams().width passed directly as the width spec and 0 as the height spec. A layout param width is a size or a sentinel like MATCH_PARENT or WRAP_CONTENT, not a MeasureSpec. Negative sentinels decode as garbage modes, and even a plain pixel value decodes as UNSPECIFIED. So maxWidth and maxHeight come from meaningless measurements. I'll go through measureChild instead, which combines the parent spec with the child's layout params and padding via getChildMeasureSpec. I'll pass an AT_MOST spec capped at maxWidth in the fixed-cell branch and at the layout's width in the other, so children can't claim more than the space available.

The height spec stays 0, which is UNSPECIFIED, and that is fine because height is derived from the children. One edge case: if maxWidth or width is 0 at this point, AT_MOST 0 squeezes children to nothing, so I probably need to check how those values are set earlier. A test should measure WRAP_CONTENT, MATCH_PARENT and fixed-size children and assert sensible, bounded measured widths and heights.